Loading static transit data and scheduled times fails on runtimes that lack `LocalDate.ofInstant`, which is a Java 9 addition and probably missing on older Android versions. Both places that work out "today" in the agency's time zone should run on those runtimes and give the same date string as before.

Right now `StaticDataProvider.container` builds `today` by calling `LocalDate.ofInstant(timeProvider.now(), agencyConfigs.getZoneId())`. `SollaViaScheduledTimesProvider.fetch` does the same. Because `ofInstant` only exists from Java 9, older platforms probably throw a missing-method error at that call. That breaks both the cache check and the server query, since both depend on `today`. I'll express the same conversion with Java 8 API: take the `Instant`, call `atZone(zoneId)`, then `toLocalDate()`. This gives the same calendar date in the agency zone without needing a newer runtime. It also lets me drop the `java.time.LocalDate` import in both files. Switching on API level or adding a desugaring dependency would be heavier for a one-line date computation.

Behaviour must stay identical. `toString()` still produces the ISO date. Cached containers are still matched by `dateString == today`. The "date" query parameter is unchanged. I should also check other callers of `ofInstant` in the project. A test should fix `TimeProvider` to instants just before and just after midnight in a zone offset from UTC, and assert the expected date string.